The login code still builds its HTTP parameters with the cryptically named xutils class `e` and its method `d`. This makes mobile login and company-info fetching hard to read. It should use the readable request-parameter API, named `RequestParams` in the `http` package, that the rest of the codebase is moving to.

LoginManager builds its requests with an object of type `e` from `com.allebex.fgoods.third.xutils.d`. In `loginWithMobile` it puts PASSWD and MOBILE into that object through `d(...)` and passes it to `HttpRequester.postLogin`. In `fetchUserInfo` it builds an empty one for `fetchCompanyInfo`. The other screens, such as the register step, the reset-password activity and the register fragment, are switching to `com.allebex.fgoods.third.xutils.http.RequestParams` with `addBodyParameter`. If this class keeps the old type, it stays out of line with them. It may also stop compiling, because `HttpRequester`'s signatures probably now take `RequestParams`. That still needs a check.

The fix is to swap the import and the type, and to call `addBodyParameter` with the same keys and values, so the request content stays the same. I could keep a local alias instead, but that would only hide the mismatch. The keys PASSWD and MOBILE and their order must not change. A test should check that the login request still sends both body fields, and that the company-info call still goes out with no parameters.